The expand/contract dialog for cut paths keeps its reference to the owning CutPathExpander in a field called `this$0`. The name is unclear and says nothing about what the field holds, so every use in the dialog and its nested panels, such as `dialog.this$0.size` or `dialog.this$0.worker`, is hard to read and easy to misread. Please give this field a descriptive name that says it is the owning expander. This is a readability clean-up only: cancelling, the preview, the slider, the worker setup and sizing must all behave exactly as they do now.

ExpandDialog stores the CutPathExpander passed to its constructor in a package-visible final field named `this$0`, next to `originalCutFile`. Everything else in the dialog reaches the expander through that field. `cancel()` uses it to stop the worker and to put back the original cut file. The ExpandPanel constructor uses it to compute the preview's aspect ratio from `size`, to build the CutFilePanel, to show an expanded preview when `expandAmount` is positive, to look up the slider label strings and to seed the JSlider. The change handler uses it to build the ExpandWorkerMessage, to assign `worker`, to reload the preview from `cutFile` in the response callback and to register listeners. The inner preview component uses it to compute its preferred size in pixels. Nothing about this is broken. The name is the only problem: it is unclear, and it hides what is one of the most-used references in the class.

I plan to rename the field to `expander`. That name matches the constructor parameter and the "The expander that owns this dialog" comment already on the field, so each chain like `dialog.expander.cutFile` reads naturally. Because the parameter and the field now share a name, the constructor assignment has to be `this.expander = expander`. The next line, `this.originalCutFile = expander.cutFile`, then reads the parameter. The parameter and the field hold the same object, so the captured original cut file stays the same.

The code suggests another route. The dialog could become a non-static inner class, and all these uses could then use `CutPathExpander.this` with no field at all. I am not doing that. The constructor takes the expander as an explicit argument, so the class is probably created from places that pass the instance in. Making it non-static would change how those sites create it, and it would change the dialog's serializable shape more than a rename does. Adding a getter would also add noise for no gain inside one file. A plain rename keeps the field final and its access level and type unchanged, so behaviour stays identical.

There are a few things to watch. First, I must replace every occurrence. The field is package-visible, so other classes in the same package could in principle read `this$0`, and I need to search the package for that before I finish. The compiler will catch anything I miss, so a clean build is the main proof. Second, ExpandDialog declares a serialVersionUID, and renaming a field changes its serialized form. I doubt anyone persists this dialog, but I should check that nothing deserializes an old instance. Third, the anonymous IResponse inside the change handler reaches the field through the captured `dialog`, and it follows the rename with no other change.

I must not change any logic while renaming. The ratio still divides width by height and still has the zero-height issue noted in the comment. The startup preview still expands only for amounts above zero. The slider keeps its range of -300 to 300 and its tick spacing of 100 and 20. The preferred-size code still calls `mm2PixelsX` for both width and height. I am leaving all of that exactly as it is, because this task is only about the name.

For tests, the important thing to pin down is that behaviour stays the same across the rename. One test should open the dialog, change the expander's `cutFile`, call `cancel()`, and check that the original cut file is restored and the worker is cancelled. Another should check that the slider starts at the expander's stored `expandAmount`. A third should check that the preview's aspect ratio follows the expander's `size`. If these pass and the build is clean, the rename is complete.